When a ChannelMaster is passed through a Parcel, for example between activities or across process boundaries, its user id and country id are lost. They come back as defaults on the other side. Both values need to survive parcelling so that receivers see the same channel data the sender had.

At present writeToParcel writes three strings, four longs and then createdAt and updatedAt, and the Parcel constructor reads them back in the same order. The userId and countryId fields are never written, so the recreated object probably leaves them at their zero defaults. Code that depends on them after a round trip quietly gets wrong values. I will append a writeLong for userId and a writeInt for countryId after updatedAt. Matching that, the constructor reads a long and then an int after updatedAt. The types have to match the field declarations: long for userId, int for countryId.

I am placing the new fields at the end, not slotting them in by declaration position. That keeps every existing read offset unchanged and the pairing easy to check, as the existing comment warns that a mismatch shifts every later field. I also update that comment to describe the new layout. A test should build a ChannelMaster with non-default userId and countryId, write it to a Parcel, reset the data position, and create a copy through CREATOR. It should then assert that every field matches, especially the two new ones and updatedAt just before them.